The ring color picker in this custom view misbehaves in three ways. Touches exactly on the horizontal or vertical line through the ring's centre are ignored: the thumb does not move and the color read comes from the wrong spot. In the lower-right quarter the thumb lands at a mirrored position instead of under the finger. The color read from the vertical bar also seems offset, so the reported color does not match where the thumb sits. I want every touch except the exact centre to place the thumb correctly on the ring and report the color under it.

The angle calculation splits a touch into four quadrants around centerX and centerY. Every test is strict on both axes, so a touch with moveX equal to centerX or moveY equal to centerY matches no branch. The comment after the branches already says this: angle keeps its previous value and pixel (0, 0) is read. The fix is to make exactly one comparison per quadrant inclusive, so each half-axis falls into one branch. Quadrant 1 takes moveX >= centerX, quadrant 2 takes moveY <= centerY, quadrant 3 takes moveX <= centerX, and quadrant 4 takes moveY >= centerY. I checked the results on the axes. Straight up goes to quadrant 1, where the division gives positive infinity, atan gives 90, and angle comes out as 0. Straight left goes to quadrant 2 with atan(0), so angle is 270. Straight down goes to quadrant 3, angle 180. Straight right goes to quadrant 4, angle 90. These match the clockwise-from-top convention the other branches use. No axis point matches two branches, and only the exact centre still matches none. I will update the comment to say that.

Quadrant 4 has a separate bug. There, angle minus 90 is the angle below the horizontal, so the x offset should use its cosine and the y offset its sine. The current code has them the other way round, which mirrors the thumb across the diagonal of that quadrant. The other three branches pair sin and cos correctly for their reference axes, so I only swap the two terms in quadrant 4. I am not rewriting all four branches as a single atan2 expression. That would be tidier, but it is a larger change, and the existing angle convention feeds the rest of calculateColor.

The bar lookup calls lineBitmap.getPixel with copyBaseY minus distance, which is probably a view coordinate. The bitmap's own rows probably start at the top of the ring, centerY minus ringRadius, so I subtract that offset to convert to bitmap space. I am inferring this from how the ring is laid out, and I still need to check how lineBitmap is sized and where copyBaseY comes from in setCopyPickBounds. An index that is still out of range throws and is swallowed, so a wrong offset fails silently. Listener callers stay as they are.

Tests should cover the four axis touches, checking angle values of 0, 90, 180 and 270 and the expected pickX and pickY. They should check a 45-degree touch in quadrant 4 lands on the ring's lower-right diagonal. They should confirm that a touch at the exact centre still leaves angle unchanged. Finally, they should check that a thumb at the top of the ring reads row 0 of the bar bitmap.